Several doc comments use the wrong article before event class names, such as "an SubmitSelectedOwnerEvent" and "a ExitStockInEvent". These small grammar slips distract readers of the owner-selection, stock-in and exception-trade code. The comments should read correctly, with "a" or "an" chosen by how the name is pronounced.

In the stock-in activity, one comment says a single owner is posted as "an SubmitSelectedOwnerEvent". Another, on onDraftAlertConfirmed, says it posts "a ExitStockInEvent". Both articles are wrong. "Submit" starts with a consonant sound, so it takes "a". "Exit" starts with a vowel sound, so it takes "an". The same slip appears in the owner selector activities, in InvFastReviewActivity's chooseOwner comment, and in CommonExceptionTradeActivity. That last one has it backwards in both directions: "an ConfirmExceptionTradeEvent" and "a IgnoreExceptionTradeEvent".

I pick each article by the spoken sound of the class name, not by a blanket rule. That way "Exit" and "Ignore" get "an", while "Submit" and "Confirm" get "a". The fix touches only comment text. Code behaviour and event posting stay as they are, so no test is needed. I still want to search the rest of the project for the same pattern next to other event names, since it probably recurs beyond these files.